The row builder in ParamsAdapter, along with a few other view-setup spots in the app, passes raw integers where Android framework constants are meant: -1 and -2 for layout sizes, 16, 19 and 21 for gravity, 0 for orientation, and -1 as an activity result code. The meaning survives only through explanatory comments, which can drift away from the code. The code should state its intent directly by using the platform's named values, so that readers and reviewers don't have to translate numbers. Layout and behaviour must stay exactly the same.

Right now createRow in ParamsAdapter builds a horizontal LinearLayout 40dp tall with two TextViews, a key and a value. Every size, gravity and orientation argument is a bare number. The row gets gravity 16, orientation 0 and width -1. Both text views get layout params of (-2, -1), and the value view has weight 1. The key view's gravity is 19 and the value view's is 21. Comments explain that 16 means CENTER_VERTICAL, that 19 and 21 add LEFT and RIGHT, and which of -1 and -2 is MATCH_PARENT or WRAP_CONTENT. Those comments exist only because the numbers don't carry meaning on their own.

I'll swap each literal for its constant. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, LinearLayout.HORIZONTAL for orientation, Gravity.CENTER_VERTICAL for the row, and Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER_VERTICAL | Gravity.RIGHT for the two labels. Once the code names these values, the explanatory comments are redundant, so I'll drop them. I need to import android.view.Gravity. I'm using LEFT and RIGHT rather than START and END on purpose: START and END carry the relative flag and would change RTL behaviour, while LEFT and RIGHT OR'd with CENTER_VERTICAL give exactly 19 and 21. Likewise CENTER_VERTICAL is 16, HORIZONTAL is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The compiled values stay identical.

The same cleanup applies elsewhere. ShareWebViewActivity passes LinearLayout.LayoutParams(-1, -1) to setAgentWebParent, and that becomes MATCH_PARENT for both. In MedicalNoticeActivity, the header and footer spacers use AbsListView.LayoutParams(-1, …), so they take AbsListView.LayoutParams.MATCH_PARENT and the comment about -1 goes away. The comment there about the header shifting positions still matters and stays. In MisListFragment2, onActivityResult compares resultCode against -1, which becomes Activity.RESULT_OK and needs an android.app.Activity import. Request code 101 has no framework constant, so it stays a literal, and I'll keep the part of its comment that explains it.

Since this change only renames values, a test doesn't need to cover new behaviour. It only needs to confirm nothing changed. A useful check would build a row through createRow and assert the row's orientation and gravity, both labels' gravity values, the value label's weight of 1, and the MATCH_PARENT and WRAP_CONTENT sizes. For the fragment, delivering RESULT_OK with request code 101 should still trigger the reload, and any other result code should not.